The radio app's screens, including the player screen, extend an unclear support-library base class and override methods with one-letter names such as a and u. It is hard to tell which lifecycle step each one handles. All screens should sit on the platform Fragment and use the standard, readable lifecycle callbacks. View creation, string lookups and the player's teardown cleanup should keep working as they do now.

RadioPlayerFragment extends android.support.v4.b.l. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and looks up text with a(R.string.setup_account) for the snackbar shown when no account exists. It cleans up in u(), which calls stopRefresh and then returns super.u() as an Object. It is unclear what u means to the base class, so it is hard to be sure the refresh timer is stopped when the view goes away. I'll switch the base to android.app.Fragment. View creation becomes onCreateView, the string lookup becomes getString, and u becomes onDestroyView. That method returns void, so it calls stopRefresh and then super.onDestroyView() with no return value. Keeping stopRefresh ahead of the super call keeps the existing order.

This only works if every fragment moves together, because they all get swapped into the same containers. SearchResultsFragment, SearchResultsFragment2, CategoryGridFragment, HomeFragment, LoadingFragment and FeaturedFragment need the same renames. g() becomes getActivity() and i() becomes getResources(). FeaturedFragment's transactions move to getChildFragmentManager with replace and commitAllowingStateLoss. The hosting activity's fragment manager probably has to move too; that still needs a look. A test should check that the player view inflates, that onDestroyView stops the refresh, and that the setup_account snackbar text still resolves.